Two UI tests, the group member list test and the sound list tab test, each fake a pull-to-refresh gesture by building their own sequence of touch events. The two copies differ in start point, step spacing, timing and how far they drag. One shared, dependable gesture is wanted that pulls a list far enough to start a refresh, so future tests stop copying and tuning this by hand.

The Views helper class already holds the test's ways of finding views and a one-touch tap that sends ACTION_DOWN and ACTION_UP. The two tests copy a drag instead. GroupMemberJobsTest starts at y 50, moves through 70, 100, 150 and 400, adds 20 ms per step and lifts at 400. SoundListTabTest starts at y 10, steps by 50 from 30 up to 580, ties each step's time to y / 10 and lifts at 600. Since they drift apart, a later tweak could quietly drop a pull below the refresh threshold. I add pullDown to Views, next to tap, and update the class comment to mention it. I keep the member test's shape: a press at (100, 50), moves at 70, 100, 150, 250, 400 and 600, each 20 ms after the last, and a lift 20 ms later at 600. That reaches the depth the sound test needed and keeps the early small steps, which probably let the list notice the drag before it gets long.

Each test then drops its SystemClock and MotionEvent imports and calls Views.pullDown(list). Both tests already check list.isRefreshing() right after the pull. That check shows whether the shared gesture is enough for each list. The member test now drags farther than it used to, so it needs a run to confirm the deeper pull still leaves the refresh and row checks passing. The sound test starts lower and takes fewer steps than before, so it needs the same check.